The locale check and the price-formatting utilities in AppUtils are being regrouped under a single accessor on AppUtils, and other adapters and handlers already call them at the new place. The favourite-seller adapter still calls them at the old place, so the project will not build. Please bring this adapter in line so it compiles again. Nothing visible should change: the used-product tag, the Arabic and non-Arabic price layouts, the USD and IQD amounts, the struck-out original price and the discount label must all look exactly as they do now.

FavSellerAdapter calls AppUtils.isArabicLocale twice. The first call is in the is_new block, where an is_new of 0 shows the used tag frame. The second is in the with(context) block that fills the name and price text views. Inside the Arabic branch, when there is a deal discount, USD amounts are built with AppUtils.formatTwoDecimals and the amount comes before the currency label. IQD amounts go through AppUtils.formatPriceWithCurrency, wrapped in AppUtils.toStringValue. The non-Arabic branch puts the label first and calls formatTwoDecimals or formatPriceWithCurrency directly, with no toStringValue wrapper. The currency is picked by comparing AppUtils.currencyCode with the usd_currency string.

The cause is purely structural. Those four utilities, isArabicLocale, formatTwoDecimals, toStringValue and formatPriceWithCurrency, are moving behind a grouped accessor, AppUtils.helpers. ProductGridAdapter2 and ProductDetailsResponseHandler already call AppUtils.helpers.isArabicLocale, AppUtils.helpers.toStringValue and the rest, so the old direct members are probably gone and this file no longer resolves them. AppUtils.currencyCode is not part of the move. Those other files still reach it directly, so I leave every currencyCode reference alone.

I could add top-level forwarding functions on AppUtils, or import the functions so the call sites stay short. Either way this adapter would read differently from its sibling adapters, and forwarding functions would keep the old surface alive when the regrouping is meant to drop it. The mechanical choice is better: prefix each of those four calls with helpers and change nothing else. Argument order, the context argument to formatPriceWithCurrency, the .toString() on its result and the toStringValue wrapping all stay as they are. Only the receiver path changes.

Inside with(context), both `this` and `context` refer to the adapter's context, so passing it to helpers.isArabicLocale and helpers.formatPriceWithCurrency behaves the same as before. The nesting of toStringValue around formatPriceWithCurrency has to survive intact in the Arabic IQD lines. Dropping or reordering it would change how the number renders. The non-Arabic lines must stay without the wrapper, even though the two branches differ. Unifying them would be a behaviour change, and that is not what this task asks for. The same applies to the is_new logic: the comment says both locale branches apply the same rule, and I keep both branches as they are.

Beyond the lines I am editing, I need to search the rest of this adapter for any other direct AppUtils call to one of the four moved utilities. I also need to check the wider project, including Java callers such as the cart adapter that imports app.util.AppUtils. Each of them will need the same prefix, and Java callers may need a different access path depending on how helpers is exposed. That still needs a look. Anything I miss will fail to compile.

A test should bind a row under each combination of Arabic or English locale and USD or IQD currency, both with and without a non-empty dealDiscount and a non-zero depreciated price. For each case it should assert that the nameTv, priceTv, depreciatedPriceTv and discountTv text matches what the adapter produced before the regrouping. It should also check that an is_new of 0 makes tagFrame visible and that any other value hides it in both locales. Equal strings across all these cases confirm that the change only moved where the calls resolve.